The home's category tiles depend on a hidden rule. The tile list adapter seems to assume it always shows the first eight categories, so a list of any other length is probably miscounted. The home should still show exactly the first eight categories, and the tile list should show exactly the items it is given, so it can be reused and reasoned about.

Right now `ContentFragment.setUpCategories` passes the whole `viewModel.category()` list on, and its comment says that `AdapterMain` shows the first eight categories in order. So the limit of eight probably lives inside the adapter's item count, not with the caller. That couples the adapter to the home screen. If the adapter gets a shorter list, its count probably doesn't match the data. The fragment also pairs those categories with its own list of navigation directions, so the real limit belongs to the home.

I'll move the cap to the caller by taking the first eight of `viewModel.category()` in the fragment, and let the adapter report the size of whatever list it receives. I'll also update the comment so it puts the rule on the home. I still need to check how the adapter indexes into its data. If there are ever fewer than eight categories, `take(8)` handles it safely, but the pairing with the directions still needs a look. The test should check that the launched `MainActivity` has a recyclerView item count of 8, and that an `AdapterMain` built from three items of `MainViewModel().category()` reports 3.